NewsLoadingDialog has two public static factories, create and show, that do exactly the same thing: build the dialog with the request type and add it to the activity. Callers use one or the other at random. I want a single entry point, with all callers using it, so the API is clear.

Right now NewsLoadingDialog.create builds the dialog, puts "request_type" into its arguments, and adds it to the activity's support fragment manager under the tag "news_loading" with commitAllowingStateLoss. So it already shows the dialog, even though its name doesn't say so. show only delegates to create. NewsMainFragment calls show, and FontSizeGuideFragment calls create. The doc comment even says "creates … and shows it", so show is the more honest name. I'll move the body into show and drop create. I won't keep create as a deprecated alias, because that just carries the duplication forward.

Any remaining create call will stop compiling. FontSizeGuideFragment's call with request type 3 has to switch to show, and I should search the project for other callers. Behaviour stays the same. A test should check that show adds a fragment tagged "news_loading" whose arguments hold the given request_type.